The favorite-video screen's contract no longer names its view interface just `View`. It now uses a screen-specific name, as the other mine-module contracts are doing. The layout-manager factory for that screen still depends on the old `FavoriteVideoContract.View`, so the injection graph no longer lines up. It should depend on the renamed view type so the favorite-video list builds and gets its layout manager again.

Today `FavoriteVideoLayoutManagerFactory` stores a `Provider<FavoriteVideoContract.View>`. `provideInstance` resolves it with `view.get()` and hands it to `proxyProvideLayoutManager`. That method calls `FavoriteVideoModule.provideLayoutManager(view)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The contract's nested view type is becoming `FavoriteVideoContract.FavoriteVideoView`. Every place this factory names the old type has to move to the new one: the field, the constructor, `provideInstance`, `create` and `proxyProvideLayoutManager`. The flow and the null check stay exactly as they are.

I could keep a `View` subinterface around for compatibility. Java has no type alias, though, and a `Provider<View>` would not match the binding for the new type, so a clean rename is simpler. Other pieces need to match too. `FavoriteVideoAdapterFactory` is moving to the same type. `FavoriteVideoModule.provideLayoutManager` and wherever the view is bound in the component probably need the new signature as well; I still need to check those. The existing comment says the view must be attached, because the module reads `getFragment().getActivity()` as the context, and that requirement does not change. A test should build the factory with a stub `FavoriteVideoView` provider and check that a non-null layout manager comes back. It should also check that a null from the module still fails with that message.